The long-press handler for sperm-test records uses numbered local and parameter names: view1 for the pressed view, inflater2 for the menu inflater, and view2 for the dialog button arguments. There is nothing for them to be told apart from, so they read like leftovers and make the code harder to follow. The same pattern shows up elsewhere, with intent1 used for a single Intent. Give them plain, meaningful names. Behaviour must not change.

In longClickItem, a PopupMenu is anchored on the pressed view and inflated from R.menu.paper_menu. When the delete item is picked, a confirmation dialog opens: its positive button calls fragment.deleteRecord(bean) and its negative button does nothing. The parameter is view1, the inflater is inflater2 and both lambda parameters are view2. No other view or inflater is in scope that these numbers would separate them from, so the suffixes only add noise. I'll rename them to view and inflater. The lambda arguments are never used, so the short conventional v fits them better than reusing the outer name. Reusing it would be a compile error anyway, because a lambda parameter can't shadow the enclosing method's parameter.

This is a rename only. The menu resource, gravity, string resources and deleteRecord call stay exactly the same. The same cleanup applies in PaperTimeActivity and StripHCGActivity, where intent1 becomes intent. Before each rename I'll check that no other variable with the new name is already in scope. There is no new behaviour to test, so a compile plus a manual long-press, delete and cancel run is enough.